The data tracking test initializes Firebase, and Crashlytics then installs its own default uncaught-exception handler, which stays in place for the rest of the test JVM. A later background failure can then end the whole test process. The other test classes that run after this one should keep the JVM's normal handler, so one class's Firebase setup cannot kill the run.

DataTrackingTest runs under Robolectric. When its context is created, it initializes a FirebaseApp if none exists. The class also imports FirebaseCrashlyticsUtils, so Crashlytics probably starts alongside Firebase. Crashlytics replaces Thread's default uncaught-exception handler with its own, and that handler can end the process on a later background exception. Nothing in the class resets it, so the replacement lasts beyond this test into later tests that share the JVM. I can't easily keep Crashlytics from starting without changing the Firebase setup. The simplest fix is to record the default handler when the test instance is built and put it back after each test.

The capture has to happen before Firebase starts. To be sure of that, I declare the field above the context property, because Kotlin runs property initializers in declaration order. If the first instance is built before any Firebase init, the captured handler is the JVM's own. Later instances find FirebaseApp already initialized and should not install a new handler. A JUnit @After method restores the handler, and it needs org.junit.After imported. A comment should explain why the code is there. No assertions change.